VideoListAdapter sizes its items by calling `h1_2.i()`, a utility name that says nothing about what it returns. I want the item-width calculation to read as the screen-width lookup it is, in line with the other screens being cleaned up, so the sizing logic is understandable and maintainable.

In `convert`, the adapter sets each item's width to 40% of a value from `h1_2.i()`. It then sets the height from that width divided by 0.5625, which makes a portrait 9:16 frame on the `item_layout` FrameLayout. Nothing at the call site says that `h1_2.i()` is the screen width. A companion file uses `h1_2.i()` and `h1_2.g()` as the width and height for an ImageReader that captures the screen, so `i()` is almost certainly screen width. That file is switching the same calls to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`.

I'll change the import to `ScreenUtils` and call `getScreenWidth()`, keeping the 0.4 factor, the 0.5625 ratio and the int casts as they are, so sizing is unchanged. I'm not adding a local helper or hard-coding a dimension, because the shared utility is what the rest of the code is moving to. Other uses of `h1_2` in the project still need to be checked so the old import can be dropped everywhere. A quick check that an item measures 0.4 of screen width with a 16:9-tall height is enough to confirm nothing shifted.